The gateway API test class carries two phone-login tests that check a successful login returns the user and sets a token, and that a wrong password comes back as an error. They duplicate login behaviour that belongs with the login-flow tests rather than with the gateway's own concerns, such as refusing replies with a bad sign and logging in again on an expired token. I want this class trimmed to those gateway-level checks. It should carry no helpers, fields or imports that only the dropped tests used, so it stays small and clear about what it guards.

Right now GatewayApiTest has a `Result` handler that stores `resp`, `code` and `msg`, plus a `user(phone)` helper that wraps `UserCodes.addPhoneUser(Gateway.get().store, phone, "secret")`. It has two login tests. `phoneLoginBringsBackUserAndToken` chains `login` and then `userLogin`, parses the reply into `UserInfo`, and checks the `userNbr`, `mobile` and non-empty token. `wrongPasswordComesBackAsError` expects `r.msg` to equal "Wrong password". These tests exercise the user-facing login path. The rest of the class tests the signed-transport layer: `answerWithBadSignIsRefused` and `expiredTokenLogsInAgainThenRunsTheAction`.

I am removing the two login tests rather than moving them into this class's structure. Once they go, `msg` is no longer read anywhere in the class, so `onError` only needs to keep `code`. The `UserInfo` import goes as well. The `user` helper would have only one caller left, the expired-token test. A one-use wrapper adds little, so I am inlining the `UserCodes.addPhoneUser` call there with the same phone "13800000003" and password "secret". Before I delete the tests, I still need to confirm that a successful phone login and the wrong-password message are covered by the login-flow tests. If they are not, I have to add that coverage there, because I don't want that behaviour to become unguarded.

Several other suites also change so that each test seeds the data it relies on: tags, integral rows, activities and messages. The expired-token test already creates its own user, so it fits that pattern. What this class should still pin down is narrow. A reply with a bad sign must be refused. An expired token must trigger a fresh login and then run the pending action exactly once, using the `runs` counter the test already keeps.